Screens across the app switch tabs by calling onItemSelected with bare numbers like 1, 3 or 88, and log analytics with numbers like 6 and 98. Nobody can tell which screen a number means, and a typo silently opens the wrong screen. Screen identifiers should be named and defined in one place.

In NoTripsRecordedFragment, loadTripListFragment calls homeActivity.onItemSelected(1), and the record-trip click handler calls onItemSelected(3). Going by HomeActivity, 1 is the trip list, which prepareFragment swaps for 84 (the no-trips screen) when there are no trips. 3 is the record screen, the one the notification intent opens. The same magic numbers appear in TripDetailFragment, TripListFragment, ProfilePolicyFragment, SettingsFragment, RewardsWebViewFragment and HomeActivity itself. So the fix is one set of named constants on HomeFragmentManager, which already maps item numbers to fragments through getFragment, and every caller uses those names.

The values must stay exactly the same, because getFragment and getBackButtonItem probably still switch on the same ints. This is a pure rename: FRAGMENT_TRIPS is 1 and FRAGMENT_RECORD is 3. The analytics calls reuse some of the same ids, so the ids reported in sendViewScreen must not change either. A test should check that each constant equals its old literal and that getFragment returns the same fragment type for each one.